This API interface doesn't work as a real HTTP client definition. Its endpoints are marked with the unclear `app.annotations` markers instead of the standard Retrofit HTTP annotations, and many method names don't match the screens that call them (for example, the avatar upload is called `uploadIcon`). Callers also need two profile calls that don't exist yet: `getVisitorList` and `getAttentionNumber`. I want every endpoint declared so the client really sends POST, body and multipart requests, with names that match what each call does. Every existing path and multipart part name must stay exactly as it is today.

Right now every endpoint here carries an `m_2` annotation holding the path string. The two uploads add `j_2` and `o_2`, and request parameters are tagged with `a`, all imported from `app.annotations`. What those types are is unclear. Retrofit probably does not treat them as its own POST, Multipart, Part and Body annotations, so I can't count on these declarations producing real requests. The sibling interfaces use the same markers: the record, video and auth APIs, and the other ApiService that writes `q.u.m_2` and `q.u.a` inline. They need the same treatment in the same pass, or the client ends up half-converted.

The fix is to use `retrofit2.http.POST`, `Multipart`, `Part` and `Body` directly, each in the same position as the marker it replaces. Every path string moves over unchanged. The comments already warn that some paths differ only near the end, and that one path repeats the same segment twice. Those are exactly the spots where retyping could slip. The multipart part names `icon\"; filename=\"icon` and `image\"; filename=\"image` also have to stay byte-for-byte identical, because the escaped quotes carry the filename into the part header. I could add a wrapper or a custom converter to interpret the existing markers, but that would duplicate what Retrofit already does and keep the unclear names alive.

At the same time, I'm renaming methods to match their callers. Some examples: `uploadIcon` becomes `updateAvatar`, `getRewards` becomes `getUserDetail`, `deleteItem`/`removeItem` become `follow`/`unfollow`, and `getCount` becomes `getUnreadSysMsgSize`. The auth interface changes `login` to `googleLogin` in the same spirit. One trap is that some names move between endpoints rather than disappearing. `changePassword` currently takes a `LabelRequest`, but afterwards that name belongs to the `NamedTextRequest` endpoint. Likewise, `createOrder` moves from the `CountPairRequest` call to the `OrderRequest` call. Because the parameter types differ, stale call sites should fail to compile rather than silently hit the wrong path. I still need to check every caller, and any reflection or string-based lookups, by hand.

Callers also want `getVisitorList`, returning a list of `ProfileBean2`, and `getAttentionNumber`, returning a `RangeBean`. That means importing both model types. No path has been provided for these, so they get plain, readable placeholder paths, with a comment saying they exist for their callers. Those paths still need to be confirmed against the server before anyone relies on them.

A few things must stay untouched: return types, including the raw `ResponseBean` ones and the boxed `Integer` whose null case the comment warns about; the `i0` part parameter type; and the `b` call wrapper. Methods with no parameter must still send no body. The doc comments mentioning `modifyAccount`, `updateSetting`, `deleteItem` and `uploadIcon` also deserve a look afterwards, since those names will no longer exist.

A test should build each interface through Retrofit against a mock server and check several things. Each call should go out as POST to the exact path string. Body-annotated calls should send the serialized request. `updateAvatar` and `uploadImage` should produce multipart requests whose Content-Disposition carries the name and filename from the part string. `postForm` in the video API should emit one part per map entry. A compile-level check that every old caller now resolves to the intended renamed method would catch the shuffled `changePassword` and `createOrder` cases.